The redeem screen's response and error callbacks are hard to maintain. They implement listener and dialog interfaces whose names are unclear single letters. Their methods are called c and d, and fields are read as error.a or networkResponse.a. The confirmation dialog is built from a nine-argument constructor of positional values. A shared flag called isSignedIn actually tracks whether the PayPal option is disabled.

I want these callbacks written against the real networking and dialog library types, with meaningful names throughout. Runtime behaviour must stay exactly as it is, so that future fixes to redeem flows are safe to make.

This callback class serves three request kinds. Its onError equivalent, currently c(r.s_2), reads the network response from error.a and checks a status field that is also called a. On 429 it shows the slow_down toast through ga.a_2.b. The branches then differ. Kind 0 always posts a DelayedTask with kind 1 after 2000 ms on the main looper. Kind 1 re-enables dingCheckButton and resets its text. Kind 2 and the default reset tangoOrderButton and hide tangoNoteView.

The success path, d(Object), parses success, status and message. It sets Auth.isSignedIn and writes go_ask_for_review into Auth.prefs when the status is 200, 201 or 202. It then builds a dialog through da.d_2 with arguments like -111 and several nulls, and finally calls MainActivity.refreshBalance. None of these names say what they are. That makes every change a guess.

The shapes make the mapping clear. The two interfaces are a request error listener and a response listener. r.s_2 is the request error, which carries a networkResponse with a statusCode. The dialog is a material dialog with a title, message, cancelable flag and positive button. So I'll implement Response.ErrorListener and Response.Listener, rename the methods to onErrorResponse and onResponse, and read error.networkResponse.statusCode.

For the dialog I'll use MaterialDialog.Builder instead of the positional constructor. It makes the centered title and message, the non-cancelable setting and the OK button with the check icon explicit. I'll keep the raw Listener and the Object parameter rather than parameterising it with JSONObject. The cast inside stays, and the request sites that hand in this listener probably need no change.

Renaming the flag matters more than it looks. isSignedIn is set true when success is 1 and on accepted statuses. It is set false exactly where paypalImage gets alpha 1.0 and the paypal02 drawable back. That is PayPal-button state, not sign-in state, so I'll call it paypal02Disabled. Similarly, prefs becomes preferences, refreshBalance becomes refreshUserInfo, ga.a_2.b becomes ToastHelper.error, and DelayedTask becomes EnableButtonRunnable. Each name follows from what the thing does here.

The edge cases must survive the renames unchanged:
- A null networkResponse still shows no toast.
- Kind 0 still posts its follow-up whatever the error was.
- Any status outside 200 to 202 still appends " code: " plus the status.
- A suggestion is still appended after a blank line.
- A missing success, status or message still lands in the catch and shows error_reading_response_from_server.
- The working text is still hidden afterwards on both paths.
- The OK button only dismisses the dialog.

These renames ripple outward. Auth needs the renamed field and preferences. MainActivity needs refreshUserInfo, and the runnable class and the toast helper need their new names. The sibling callbacks get the same treatment: ResponseCallbacks, PurchaseResultListener and ProviderDetailsListener. Their dialog click and cancel handlers become onClick and onCancel on the library's DialogInterface. Image loading there moves to Picasso's get, load and into. Every other reader of the old Auth field and the old names probably needs updating too, and I should search the project for them.

A test should pin down a few things:
- A 429 error shows the toast and a null response does not.
- Kind 0 schedules the enabling runnable.
- Kind 1 restores the check button.
- Status 201 sets paypal02Disabled and the review preference.
- Status 403 clears the flag and yields a message ending in " code: 403".
- Malformed JSON produces the error toast without calling refreshUserInfo.